The image-loading helpers are hard to read because of sloppy local names. A parameter is misspelled as `defaultImgage`. Bitmap locals are called `loadImage` (which looks like the `loadImage` method in the same class), `tmp`, `b` and `b1`. In the sample-ratio code the ratio is called `be`. Anyone reading or reviewing this code has to stop and work out what each variable holds. I'd like these renamed to plain, descriptive names across the image manager classes, with behaviour left exactly as it is, so the code is easier to maintain.

In `AsyncImageManager`, `setDefaultImage` takes a resource id under the misspelled name `defaultImgage`. Values of 0 or less clear the view, and a throw from `setImageResource` also ends in clearing it. `loadCache`, both `loadFromSdcard` overloads and `loadImage` each put the fetched bitmap in a local called `loadImage`. Inside the `loadImage` method that means a variable shares the method's own name. It compiles, but a reader can't tell at a glance whether `loadImage` means the call or the value. In the other classes, `CacheImageManager` uses `tmp` for its cache-then-storage fallback. `ImageLoaderManager` uses `be` for the sample ratio and `b1`/`b` for the drawing cache and the cropped screenshot.

The fix is renaming only. I'll correct the parameter to `defaultImage`, which its own comment already uses, and call the `loadImage` and `tmp` bitmap locals `bitmap`. `bitmap` is already the name the decode path in `ImageLoaderManager` uses, so the classes end up consistent. `be` becomes `sampleSize` because it ends up in `options.inSampleSize`. The two screenshot bitmaps become `drawingCache` and `screenShot`, since one is the decor view's drawing cache and the other is that cache with the status bar cropped off. I could also tidy up the logic, for example the sample-size branch where a ratio of 0 decodes at full size and `sampleSize < 1` can then only be a negative value. I'm leaving it alone so this stays a pure rename that is easy to review.

The main risk is shadowing. In the sample-size block there is already a `bitmap` variable, so `sampleSize` must not collide with any existing name there. In `AsyncImageManager` the new `bitmap` locals only live inside their own methods, so that's fine. `setDefaultImage` is `protected static`, and Java doesn't bind callers to parameter names, so renaming the parameter changes nothing for subclasses or callers. Public method signatures stay the same.

Since nothing observable changes, the existing tests should pass untouched. Tests worth having should fix the current behaviour in place:
- `setDefaultImage` clears the view for ids of 0 or less.
- A memory hit in `loadCache` calls `finishLoad` with `needAnimation` false, while hits from disk and network pass true.
- The one-argument-view `loadFromSdcard` leaves the current image alone on a miss.

A clean compile is the main check that no reference was missed.